Several Robolectric flow tests each carry their own private copy of the same helpers. One walks the view tree to collect every descendant of a view. Another polls the main looper until a condition holds. CleanUpFlowTest also has a loop that waits for the next started activity. AppCacheFlowTest even writes its wait as an inline loop that never fails on timeout. These copies drift apart and make every new flow test longer than it needs to be. The test suite should share one implementation of these view-walking and waiting utilities, with the tests' behaviour left unchanged.

Today EmptyFileFlowTest defines a private views function. It recursively flattens a view and, if it is a ViewGroup, all of its children into a list. It also defines a private waitFor that runs up to 500 iterations of checking the condition, idling the main looper and sleeping 20 ms, then asserts "timed out" if the condition still fails. LargeFileFlowTest and AppCacheFlowTest carry identical copies of views. LargeFileFlowTest also copies waitFor, while AppCacheFlowTest spells the same loop out inline with a break and no failure. CleanUpFlowTest has views plus its own awaitStart, which idles the looper in 500 ms steps for up to 30 seconds until nextStartedActivity returns something.

I want a single shared Ui object in com.lantanex.openclean with views, waitFor and an awaitScreen helper. Each test then imports Ui and calls Ui.views and Ui.waitFor in place of the local copies. Once the local views goes away, the ViewGroup import becomes unused in each test and can go too. CleanUpFlowTest's awaitStart shrinks to a call to Ui.awaitScreen with its 30_000 timeout and callback, throwing its own AssertionError when that returns null, which makes the Intent import unnecessary. I prefer an object over a base test class because the tests already differ in their setup fields. Plain static-style helpers don't force any inheritance on them.

The shared waitFor has to keep the existing contract: it polls the main looper, so Ui needs its own handle on it. It must also fail loudly on timeout. For AppCacheFlowTest this means a hang now fails inside the wait instead of at the following assertFalse, which is stricter but equivalent. I still need to check the other tests that change alongside these for their own duplicates. No new test is needed. The existing flow tests must keep passing with the same assertions, which confirms that the shared helpers behave like the copies they replace.